The external-events bridge no longer builds against the reworked form class. It still uses the old member names for the form's project prefix, UI handler, form id and open-form link, and the old string helpers. As a result, barcode scans, RFID tags, scanner trigger presses and releases, and notify-all requests from the external interface never reach the open forms. These events need to be delivered again, in the shapes the form now expects. The barcode type and the numeric RFID readings (RSSI, scaled RSSI, frequency) should arrive as plain numeric text, the same way the serial reader already reports a scan type of "0".

The bridge implements KExternalEventsInterfaceI and forwards each callback to the forms listed from CDadosCarregados.dialogHead. The form class has been rewritten, and the bridge still refers to names it no longer carries: subProjectPrefix, context, formCode and nextForm. The form now exposes projectPrefix for the attached database prefix, handler as an android Handler, formId as the MFACT/PGDIDJ id, and next as the link in the open-form list. CommandHandler's constructor now takes a Handler and the form, and falls back to form.handler when the handler is null. Passing the old context field would therefore not even match the constructor's type. This is why the bridge has to follow the rename.

In runWithVariables I switch the TempVars prefix and the loadColumnFlags call to dialog.projectPrefix. The hop to the UI thread through CUtil.runOnHandler uses dialog.handler, and the X27 event runs with dialog.formId. ScannerTriggerPressed and ScannerTriggerReleased do the same for S_(9) and S_(10): the new CommandHandler gets dialogHead.handler, and runInBackground gets dialogHead.formId. The pressEnabled and releaseEnabled checks stay as they are, which matches what ReaderConnection now tests. Both loops that walk the open forms, in NotifyAllForms and in the later search for the first active form, move from nextForm to next. Their stop condition is still a null link, so a form list ending at the last form is handled exactly as before.

The string conversions need care. The barcode path used a helper that mapped the type code to a name. ReaderConnection now calls processBarcode with "0" as the type, so the form probably expects the numeric code as text. I use CUtil.IntToString(barcodeType), which also keeps scripts seeing the same values whether a scan comes from the serial reader or the external interface. The alternative would be to keep the name-mapping helper and change what scripts compare against. That would make the two scan sources disagree, so I don't do it.

For RFID, processRfidTag now takes label/value pairs of text. The tag id, antenna id, read value and user data are already passed straight through. The rssi and scaledRssi readings go through CUtil.DoubleToString(value, 15, 6); I read the 15 and 6 as a width and a decimal count, but that still needs a look at the helper itself. The frequency goes through IntToString. These helpers follow the capitalised style that ReaderConnection also moves to with CUtil.Left, so I stay consistent with that rather than adding local formatting code. I still need to confirm the exact name and arguments of DoubleToString.

Other files have to line up with this. ReaderConnection is renamed in the same way (Left, processBarcode, pressEnabled). Any other caller of the old form members or of the old barcode-type helper will break the build and needs the same treatment. The callbacks that touch dialogHead directly (BarcodeScanned, RfidTagFound and the trigger handlers) dereference it without a null check, and this rename does not change that. I need to check whether runOnThread and runInBackground take formId as an int or expect some other form of the id.

To test, I first build the library. Then a scan from the external interface should reach the top form with the type as its decimal text. An RFID tag should show rssi and scaled rssi formatted to six decimals and frequency as an integer. A trigger press or release on a form with the flag set should run S_(9) or S_(10) for that form's id. NotifyAllForms should run X27 on every active form in the list and return false when dialogHead is null.